The binding implementation classes compare variable and field ids against bare integers such as 4, 28, 12, 27 and 0. These numbers only match as long as the central id registry assigns the same values. If a binding variable is added or renamed and the ids move, setVariable quietly rejects valid variables, or property notifications fire for the wrong id, and nothing warns anyone. The bindings should refer to each variable by its symbolic id so they stay correct when the numbering changes. This matters across all the layout binding classes.

Right now EmployerNameFragmentBindingImpl matches variables in setVariable with `4 == variableId` for confirmEventListener and `28 == variableId` for viewModel. Its setters call notifyPropertyChanged(4) and notifyPropertyChanged(28). onChangeViewModelEmployerNameLiveData treats `fieldId == 0` as a change to the whole LiveData. The comments spell out that mapping by hand. The trouble is that these literals repeat values owned by the generated BR class. They compile fine when that table shifts, and they then send the wrong variable to the wrong setter or notify an unrelated property.

The fix is to import syronix.com.valuesvisualizer.BR and use BR.confirmEventListener, BR.viewModel and BR._all in place of the literals. Another option would be local named constants in each class. That still keeps a second copy of the numbers that can drift, so the registry itself should be the single source. The same literal-to-BR swap applies in ActivityMainBindingImpl (isLoading), SurveyFragmentBindingImpl (surveyViewModel), DisclaimerFragmentBindingImpl and TestedValuesFragmentBindingImpl (onClickListener, and BR._all in the onChange handlers). Probably the remaining binding classes need the same treatment.

One edge case is that the explanatory comments still quote the numeric ids. They are now redundant, and they will be wrong if BR renumbers, so they deserve a look. I also need to confirm that BR actually declares every name used, including `_all`, and that each name carries the value the literal had, so behaviour is unchanged today. A test should pin down two things: setVariable returns true for each BR id the layout owns and false for any other id, and setting a variable notifies under the matching BR id.